When a member of a group awaiting approval is not among my contacts, tapping them should open their stranger detail page. The lookup on the music business object goes by a different name at each call site, and the screens should share one lookup.

In ApproveMemberGroupFragment, a tap on a pending member first checks for a contact and opens its detail if one exists. Otherwise it calls getStrangerPhoneNumber on app.getMusicBusiness() with the member's msisdn. If that returns a StrangerPhoneNumber, it opens the stranger detail using its phone number, name and avatar. SearchMembersFragment does the same kind of lookup through findStrangerByNumber. Two names for one lookup is the problem: the stranger path depends on each fragment matching whatever the business class currently exposes.

I'm moving this call to findStrangerPhoneNumber, the same name SearchMembersFragment is moving to. The arguments and the null check stay the same, and so does navigateToStrangerDetail. The alternative would be to keep an alias for the old name, but that would leave the split in place. Other callers of the old names probably exist and still need a look. A test should cover a non-contact msisdn that has a stored stranger, which must open stranger detail, and an unknown msisdn, which must not navigate.